On the podcast detail page, a listener should see each barrage only once playback has reached the time that barrage was posted at. They should not see every barrage at once, and they should not see one early. If a barrage appears out of step with the audio, it loses its meaning as a comment on a moment. The behaviour also needs coverage, so that a regression in this timing is caught.

The podcast job tests already check that a typed barrage is sent to the server. Nothing checks when existing barrages appear during playback. I want a test with two barrages on one episode, "at one" at second 1 and "at four" at second 4, on an episode of 120 seconds. The host creates them, then a separate listener signs in and opens the detail page. I get the episode list through getPodcastListByMaster and pass it to Routers.toPodcastDetailPage, then take the resulting DorvoTorActivity. I still need to confirm that the fake server has an addBarrage helper taking a time in seconds, and that the page feeds timed barrages from the player's position.

The player's clock runs on its own timer, so I can't step time to exact values. Instead I check an invariant on every poll inside waitFor. If "at one" is on screen, ColumnPlaybackController's current record must report currentPlayingTime of at least 1. If "at four" is on screen, it must be at least 4. That catches a barrage shown early, whatever the polling cadence. It doesn't prove the first one ever showed before the second, though. So while "at four" is absent I record whether "at one" was visible, and I assert afterwards that it was. If both first appear in the same poll, the test fails, which is intended: that is the everything-at-once bug. I also need to import assertTrue.